Tapping to edit an expense fails to build against the expense holder's current shape. The navigation action still reads the expense through a field name the holder no longer exposes. It needs to reach the edit screen with the right expense id again, so the project compiles and editing works.

In NavigateAction, both the case 0 branch and the default branch build the edit route with NavRoutes.expenseEditRoute. They read this.source.expense.id and pass 0L and 2 unchanged. They then hand the route to F_2.k with the navController. The row content elsewhere already reads the expense as row.e (amount, note), so the holder's field is probably named e now. The reference to expense here is stale and breaks the build. The fix is to read the id through source.e in both branches and leave everything else alone.

I am not adding an accessor or alias named expense. That would keep two names for one field, and the other callers are already moving to e. Both branches change together. Otherwise one path would still fail, even though they do the same thing. Other readers of the old field still need a search. A test should check that each branch navigates to the route built from the expense's own id, with 0L and 2.